The phone-receiver analytics tracker calls `showPrompt` with named arguments, `eventName` and `eventData`. Other trackers call the same method with different names for the same two arguments. At most one of these sets can match the real declaration, so these call sites probably do not compile, and any later rename of the parameters will break them again. The tracker should compile against `showPrompt` as it is declared and should not depend on what its parameters are called. Every event must still go out with exactly the same name and payload as before, because dashboards depend on them.

Every method in `PhoneReceiverTracker` passes two things to `analytics.showPrompt`: an event name string and an `AnalyticsEventBuilder`. Sometimes the builder is built inline, as in `withType("custom_explain").withFlow("loans_main_phone_receiver")`. Sometimes it comes from `buildReceiverEvent`, with a setting kind and an action such as "deny", "setting", "permit" or "denyPermanently". The copy toggles pass `withDataFlag(true)` or `withDataFlag(false)`. All of these calls label the arguments `eventName =` and `eventData =`.

Across the codebase, callers of the same `showPrompt` use many different labels for these two slots: `eventName`/`parameters`, `event`/`properties`, `eventName`/`cityEvent`, `eventName`/`analyticsEventBuilder`, `prompt`/`publisher`, `promptName`/`builder`, `name`/`parameters`, `event`/`tags` and `eventName`/`analyticsEvent`. One declaration cannot accept all of them. So most of these call sites, probably including this one, fail to resolve against `ContentController.showPrompt`. The cause is the named arguments themselves, not the values passed.

One option is to look up the declared names and rewrite every call site to use them. That still ties each caller to names that have clearly drifted before. Another option is to rename the declaration to match this file, but that would break every other caller. Passing the arguments by position is simpler and more robust. Every call site already puts the name first and the builder second, so dropping the labels keeps the meaning and removes the coupling. I will do this in every method here, including the three `*Shown` methods and the two copy toggles. The related builder code gets similar care: in `SecurityScreenTracker`, the labels on `withType`, `withItemName` and `withItemBrand` become `value =`. I still need to check that `buildReceiverEvent` in this file has no named-argument mismatch of its own.

The main risk is order. If `showPrompt` has extra parameters with defaults, or if it declares the builder before the name, positional calls would bind the values to the wrong slots. I need to check the declaration and confirm that its first parameter is the event name `String` and its second is the builder. The string literals and builder chains must not change, so the payloads stay the same. Trailing commas are fine in positional calls.

Other trackers need the same treatment, including `MenuInfoTracker`, `ActionHandler`, `DepositEventTracker2`, `SettingsMenuTracker`, `PointMapTracker`, `LanguageSelectionTracker`, `EuVerificationPromoTracker`, `LoanFeedAnalytics2`, `LoansAnalytics` and `VerificationCheckLogger`. A test should fake or mock `ContentController` and pin down, for each method, the exact event name and builder contents. For example, `trackCustomDeny` should send "change_phone_receiver_submit" with type "custom_setting" and action "deny". `trackPhoneCopyOff` should send "receiver_phone_copy" with the data flag set to false.